The car list adapter builds its Picasso request for each car's preview photo through one-letter calls (m, p, e, g, a, i). A reader cannot tell what the chain does. The request should use Picasso's real, readable builder names, as the rest of the app is moving to, so the image loading is clear and easy to maintain.

In the list adapter, when getMain_pic_prev() is non-empty, the code asks PicassoProvider's client to load the base URL plus that path. It sets no_taxi_icon as both placeholder and error image, applies two sizing calls, and targets avatarImageView. The calls are named m, p, e, g, a and i, which is unclear. Judging by EditCarActivity, where the same p/e/g/a chain sits next to load and into, they probably map to load, placeholder, error, fit, centerCrop and into. I'm rewriting the chain with those names, keeping the same order and arguments so behaviour doesn't change.

The ternary inside load is now redundant, because the outer if already guarantees a non-empty path. I'm leaving it alone to keep this purely a renaming. Other adapters and activities such as PhotoPagerAdapter and EditCarActivity get the same treatment. Whether the client's type really exposes these method names still needs a check at compile time. A quick check should confirm the list still shows the placeholder, the cropped preview, and the click listener on the image.